Notifications from the BLE peripheral can reach collectors of the app and file data flows out of order. Each frame is forwarded in its own coroutine, so a reply split across several notifications can be reassembled scrambled. Frames should reach collectors in the order the device sent them, and anything that depends on frame order should keep working.

Right now both appCallback and fileCallbackImpl handle each onDataReceived by calling scope.launch with the default start, and that coroutine then emits into appReceiver or fileReceiver. A default launch is dispatched, so the coroutines for back-to-back notifications are only scheduled, and on a multi-threaded dispatcher nothing makes them call emit in arrival order. That is how multi-frame replies get reordered. I still want the launch so the library callback never suspends, and I keep the drop-when-no-collector behaviour that comes from the flow having no replay. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the callback thread up to its first suspension, so emit is entered in arrival order. This relies on the flow queuing suspended emitters in call order, which I'm fairly sure the shared-flow implementation does, though I'll confirm it. If callbacks can come from more than one thread, ordering across threads still isn't guaranteed. I'll probably update the comment too.

For a test, I'd fire a burst of onDataReceived calls with distinct payloads while a slow collector is attached, and check that it gets them in the order they were sent. I'd do this for both the app and file flows.